In DrawLayer, two places build a fresh drawer and then hand it every stored setting one by one. One is the tool change. The other is the reselect path that swaps in a Select drawer. The two lists are copied by hand, so a new setting or callback added to one is easy to miss in the other, and the new drawer would then behave differently depending on how it was created. I want every newly created drawer to get exactly the same settings, callbacks, undo target and drawable area from one place. Behaviour should not change.

Right now, when the tool style changes, DrawLayer gets a drawer from DrawerFactory.getDrawer(shapeDrawStyle) and then calls a long series of setters on it. These are the draw, select and movable callbacks, stroke color and width, fill color, page control, font size, setUndoable(this), and setDrawableRectF when drawableRectF is not null. reselectElements does the same when it replaces the drawer with a ShapeDrawStyle.Select one, line for line. The only difference between the two is a blank line. The comments above each block even describe the same intent. So the problem is not a bug today but a drift risk: the next field added to the drawer state has to be remembered in both places.

I will move the shared setter sequence into one private method on DrawLayer that works on the current drawer field, and call it right after each getDrawer call. Passing the drawer as a parameter would also work. But both callers assign drawer first and then configure it, so using the field keeps the call sites to one line. I am leaving the getDrawer call at each site because the style differs: the stored shapeDrawStyle in one case, Select in the other. The code after each block stays where it is. That means the isSupportStokeSetting branch on the tool-change path and drawer.reset() on the reselect path. The two paths do different follow-up work, so it should not go into the shared method.

The order of the setters has to stay exactly as it is, with setUndoable(this) before the drawable area. The null check on drawableRectF must stay, so a drawer created before any area is known is not given null. A test should check that a drawer created through either path ends up with the same callbacks, stroke, fill, font size, page control and undo target. It should also check that the drawable area is applied only when one has been set.